Turning on the ignition or motion alert adds new custom events on the server every time, even when matching events already exist, so duplicates pile up. The existing events should be found and reused instead. Separately, adding or removing a geofence alert while the phone has no connection crashes the app. Without a network, these actions should fail the same way a rejected alert request does, so the screen can report the failure and the app keeps running. Both problems hit ordinary use of the alerts screen.

For `CustomEventType.IGNITION` and `MOTION`, the view model looks through `it.customEvent.items` for an event whose `value` equals the message text, such as "Ignição Ligada" or "Atenção Veiculo parado.". If it finds none, it calls `addCustomEvent` with that message. The comment says matching on value text prevents duplicates. That premise is wrong. An event's `value` is only the tag's value, "true" or "false". The message given at creation is stored as the event's `title`. So the lookup never matches, and every call creates another pair of events. The fix is to compare `item.title` against the same message string passed to `addCustomEvent`, and to rewrite the comment so it states what the two fields really hold. All four lookups need this: ignition on and off, motion on and off.

The crash has a different cause. `addGeofenceAndAlert` and `destroyGeofenceAndAlert` call `addGeofence` and `deleteGeofence` inside `withContext(Dispatchers.Default)`. Those calls block on Retrofit's `execute()`, which throws an `IOException` when there is no connection. Nothing inside the `viewModelScope.launch` catches it, so the exception escapes the coroutine and takes the app down.

I will wrap the `withContext` in a try/catch. On failure, the add path sets `mAddAlertGeofenceResponse.value` and the delete path sets `mDeleteAlertResponse.value`, each to `Result.failure(e)`, and then returns from the launch. That return keeps execution from reaching the `isSuccessful` check with no response object. The failure then goes through the same LiveData that already carries failed alert requests, so the UI needs no new channel.

I will catch only `IOException` rather than `Exception` or use `runCatching`. That is the type `execute()` throws for network failures. A broad catch would also swallow coroutine cancellation when the view model is cleared, and would hide real programming errors. The value is set after `withContext` throws, so it is set on the launch's dispatcher, which is probably Main for `viewModelScope`. That makes setting `.value` directly appropriate. Whether the observers of these two LiveData show something sensible for an IOException-based failure still needs a look. I would expect them to, since they already handle failures. The fragment's switch tags also matter here. A failed add leaves no alert id, and toggling off must not cast a missing tag, so that side has to tolerate a missing id.

For tests, I would feed a custom-event list whose items have `title` set to the messages and `value` set to "true" or "false". The test should check that the existing ids are used and that `addCustomEvent` is never called. A second case should have no matching titles and check that exactly one event is created per missing message. For the geofence paths, a fake service whose call throws `IOException` should produce `Result.failure` on the matching LiveData, with no crash and no follow-up alert request.